The customer profile sheet has no working "message" action, so a user cannot start a conversation with the customer from it. Tapping message should open the chat with that customer. When the customer has several phone numbers, the user should first pick which number to use.

Today the message handling for the profile dialog exists only as a 19 branch inside a pendingBranches helper for DispatchingClickListener. Nothing routes clicks there, so the dialog has no message button wired to it. I'm moving that branch into the live when of DispatchingClickListener. There it casts target to CustomerProfileDialog and reads profileViewModel.customer. A null customer does nothing. If phoneEntries.size > 1, it asks the dialog's injected CustomerSelectionCoordinator (emailSelectionEvent) to showNumberPicker with a PhoneNumberSelectionHandler. Otherwise it goes straight through chatNavigator's openCustomerNotes, which is probably the chat entry point and still needs a check. I pass the already null-checked customer rather than re-reading the view model. I also use NavHostFragment.findNavController, like the other live branches, instead of NavHostLookup.

The dialog has to change as well. It needs chatNavigator injected and messageButton bound to DispatchingClickListener(19, dialog). The old pending copy should go, so there are not two versions. A test should pin three cases: two or more numbers show the picker, a single number (or none) opens the chat directly, and a null customer does nothing.